The import blocks in this family sangam bet screen, and in many other files, are out of order. `app.util.UiHelper` sits among the `androidx` imports, and `app.listeners.CallbackDispatcher` comes before `app.click`. I want the `app.*` imports in consistent alphabetical groups so the headers are predictable and diffs stay clean.

In this file, `import app.util.UiHelper;` sits between the `androidx.activity.result` imports and `androidx.recyclerview.widget.RecyclerView`, away from the other `app.*` imports. Also, `app.listeners.CallbackDispatcher` comes ahead of `app.click.ClickDispatcher2` and `app.click.MultiClickListener`. These two imports were probably placed by hand, or by an earlier bulk rename, instead of where a sorter would put them. I am moving `CallbackDispatcher` to after the `app.click` entries and before `app.ui.BackgroundActivity`. I am moving `UiHelper` to the end of the `app` block, after `app.ui.SangamBackCallback`, so that block reads alphabetically.

I am not reformatting the whole header or regrouping `java`, `com`, and `androidx`. I only move the two misplaced lines, which keeps the change small and the same across the other files getting the same fix. Import order has no effect on Java semantics, so no behaviour changes. A successful compile is the real check, along with confirming that no import was dropped or duplicated.